When a Unity interstitial fails to load or fails to show, the user's navigation stalls. The failure handler gets no destination, so neither the retry network nor the fallthrough can take the user to the next screen. Failed ads should still lead the user onward.

Right now UnityLoadCallback reports both onUnityAdsShowFailure and onUnityAdsFailedToLoad to AppHelper.onInterstitialFailed with code 2 and a literal null where the intent belongs. The callback already holds the intent it was given, so the null is a choice, not a lack of data. AppHelper.openIntent loads the interstitial with the intent that should start once the ad is closed. On failure the retry network is probably handed that same intent, and when the retry network also fails, the intent is probably started directly. With null, either path ends without moving to the next screen.

The fix is to pass the stored intent in both failure paths, keeping code 2 and retryCode as they are. I could special-case null inside AppHelper instead, but it has no way to recover the destination, so the callback has to supply it. I still need to check onInterstitialFailed and the other networks' callbacks for the same null. A test should fail a Unity load and a Unity show with retry set to Unity, so the retry network fails too. In both cases the target activity should still start.